The dialogs in renvanix.dialog still import their dp-to-pixel helper from renvanix.sdk.base.util.UiUtil. The other UI code now gets that helper from app.net.ssl, next to ClientLog, which these dialogs already import. SimpleAlertDialog should use the same utility as the rest of the package. Its margins and padding must not change: 12 and 20 dp around the message, 1 dp under the confirm button, and 15 dp inside it. That way the dialogs stop depending on the old utility package and stay consistent with LoadingDialog2.

SimpleAlertDialog builds its layout in code. It turns every spacing value into pixels through UiUtil.getInstance().dpToPx(value, metrics). The message TextView gets a 12 dp left/right margin and a 20 dp top/bottom margin. The confirm button gets a 1 dp bottom margin and 15 dp padding on all sides. All of these go through the singleton in renvanix.sdk.base.util, while ClientLog already comes from app.net.ssl. LoadingDialog2 is moving to BraroTroUtil from app.net.ssl for the same dpToPx and loadAssetDrawable calls, so this dialog should follow.

I'll replace the import and point each call at BraroTroUtil.getInstance(). The call shape (getInstance, then dpToPx with an int and the DisplayMetrics) stays the same. I'm not inlining TypedValue.applyDimension, even though a standalone dpToPx(Context, float) helper like DMUtils exists in the danmaku library. Keeping the shared singleton keeps every dialog rounding the same way.

The class name BraroTroUtil is unclear, but it's the one the sibling dialog uses. I still need to confirm its dpToPx has the (int, DisplayMetrics) signature and converts the same way UiUtil did, so pixel sizes don't shift. Any other dialog or view still importing UiUtil needs a look, as does whether UiUtil can be dropped afterwards.

A test should open the alert dialog at a known density. It should then check that the message margins and the confirm button's padding and bottom margin equal the dp values converted at that density.